In AccountHelper, the view handed to the focus-toggle helper is called `view1`, both in the `updateToggleImage` parameter and in the focus listener's lambda. The name says nothing about what the view is, which makes the toggle code harder to read. Give it a descriptive name without changing behaviour.

`updateToggleImage` takes an ImageView, two resource ids, a TextView, a View named `view1`, and a focus flag. When focus is true it sets the image to resId1. The javadoc describes `view1` only as the View to set. In `bindFocusToggle`, the focus-change lambda also names its first argument `view1` and forwards it directly. That argument is the view whose focus changed, so `focusedView` describes it better. I rename it in the javadoc `@param`, in the method signature and in the lambda so all three match. This is purely a rename, and the argument order stays the same. I notice `bindFocusToggle` passes resId2 where `updateToggleImage` expects resId1, and the reverse. I leave that swap alone because it is out of scope here.

`updateToggleImage` is private, so nothing outside the class depends on the parameter name. Lambda parameter names are local. There is no collision either: `bindFocusToggle` already has a parameter called `view`, which is why I don't reuse that name. A behaviour test adds nothing for a rename. A compile check, plus confirming that focus still swaps the image and text, is enough.